The run screens compare the GPS logging state against bare numbers: 1 for running, 2 for paused, 3 for stopped. They also hard-code the location-update broadcast action string and cancel the step notification by the raw id 4098. The meaning of those values lives only in scattered comments, and each screen repeats them by hand. If any value ever changes on the service side, the screens drift out of sync without anyone noticing. I want this activity to refer to those values by name from the places that own them, with no change in behaviour, so the code reads clearly and stays consistent across screens.

Today DefaultRunActivity reads SharedPreferenceUtil.getLoggingState and mLoggerServiceManager.getGpsLoggingState and compares the results to literals. In onResume-style restore logic, 2 restores the paused layout and 1 the running layout. In onKeyDown, 3 finishes the activity, 2 does nothing and 1 shows the pause controls. In the timer switch, 1 starts the chronometer, 3 shows "00:00:00" and 2 leaves it alone. The receiver is registered with the literal "com.solnonix.qzsport.location_update", and the step notification is cancelled with 4098 in two places: when a run starts and when step notifications are turned off.

None of this is wrong at runtime. The problem is that the literals carry meaning only through comments, such as the "1 运动中，2 暂停，3 停止" note in GPSLoggerServiceManager. The same values are copied into RunActivity and SettingActivity. The owners of these values are GPSLoggerService for logging states, QzSportApplication for the broadcast action and NotifyManager for notification ids. So I'll reference constants there: GPSLoggerService.LOGGING, PAUSED and STOPPED, QzSportApplication.LOCATION_UPDATE_ACTION, and NotifyManager.NOTIFY_ID_STEPS_UPDATE. This means importing GPSLoggerService into this activity. I'm not adding local constants in the activity, because that would just move the duplication around. I also keep SharedPreferenceUtil.getLoggingState as the source rather than reworking how state is read. This is a pure naming cleanup.

For the switch on getGpsLoggingState, the case labels have to be compile-time constants. So the GPSLoggerService fields must be static final ints, or the switch won't compile. Their values must be exactly 1, 2 and 3, and the action string must equal the old literal exactly, or the receiver silently stops hearing the service's broadcasts. NOTIFY_ID_STEPS_UPDATE must be 4098 to match the id updateStepsNotify posts under. I still need to confirm each of these in the owning classes, and check that the sender of the location broadcast uses the same constant. I also keep the default branch and the empty paused branches unchanged, so control flow is identical.

The same cleanup goes into the sibling screens at the same time so they agree. RunActivity gets the logging states, the action and its audio ids. SettingActivity gets the upload-end action via CommonType, the notification id, the API level constant and Toast.LENGTH_LONG. StepService gets the backup notification id, the download-finished message and the step mask. GPSLoggerServiceManager's fallback default of 3 becomes STOPPED. Any remaining raw 4098, 1/2/3 state checks or action literals elsewhere probably deserve a grep.

The comments describing "logging state 1/2/3" in this file still make sense, but they now sit next to names. I'll leave them, since they still explain intent for each branch.

Behaviour should be identical, so the test pins down that the constants have the old values. LOGGING, PAUSED and STOPPED should equal 1, 2 and 3. The action should equal the old string, and NOTIFY_ID_STEPS_UPDATE should equal 4098. Beyond that, a manual pass covers the screen's main paths. Resuming in the paused state restores the pause layout. Back in the stopped state finishes the screen. Back while logging shows the pause controls. Location broadcasts still reach the receiver. Toggling step notifications off clears the notification.